Tapping the custom-folder button in CreateNewFolderDialog should show the create-folder popup and then bring up the keyboard on its input field. Today that delayed step goes through the shared DispatchRunnable, which hides what actually runs. The focus behaviour should be explicit at the call site.

Right now, when v is binding.btnCustom, the dialog builds a CreateFolderPopup and calls show() inside run. It then posts DispatchRunnable(this) on the popup's input field with a 60 ms delay. Here this is the popup, so the outcome depends on how DispatchRunnable handles whatever object it is given, probably by opening the soft input. That generic runnable is used the same way in several other dialogs, a toast, a popup and a background initializer. Each one gets a different action picked from the argument's type, which makes every call site hard to read.

I am replacing it with an inline lambda that calls CoreUtil.showSoftInput on the input field. The delay stays at 60L so the window is up before focus is requested. Inside run, binding probably resolves to the popup's binding rather than the dialog's, so the cast to SearchInputBinding2 should be checked. The DispatchRunnable import can go. Whether the class can be deleted outright depends on the remaining users, which still need a look. A test should tap btnCustom and check that the popup shows and its input field receives focus with the keyboard open.